The helper class still carries an integer-unboxing helper that duplicates one its only caller, the rewarded-video adapter's orientation switch, can get elsewhere. Its comment on the stream-ad load also wrongly says one of two gated calls may be skipped. Remove the duplication and correct the comment so readers aren't misled.

Today `intValue` unboxes an `Integer` only when `mixedCode() < 0` and otherwise returns 0. Its one caller is the orientation switch in the rewarded-video adapter's slot builder. That switch should move to the gate class's integer conversion, which leaves `intValue` unused, so I delete it instead of keeping two paths that may disagree. Before I rely on it, I still need to check that the replacement also throws for a missing value. The switch comment says a missing value throws into the empty catch, and only 1 and 2 set a mode. A test should pin down exactly that: 1 and 2 set the orientation, any other integer leaves the builder unchanged, and a missing key still ends up in the catch.

The comment on `loadStreamAd` says that it and `loadFeedAdSafely` use different gates, so one call may run while the other is skipped. By my reading of the two gates, both probably let their call run, so I reword the comment to say that. I'll re-check both guard conditions before settling the wording. This belongs with the wider cleanup of unused gate helpers and duplicated key lookups in the other adapters.